TagTransacaoLimpar in DalbeTorClientToAutomation is supposed to reset the per-transaction fields and keep the automacao_coleta_ collection fields. Today it also tries to null out static constants declared on the class. It should leave those constants alone so that clearing a transaction never disturbs shared class-level values.

TagTransacaoLimpar walks every declared field of the class through reflection. For each field whose name does not start with "automacao_coleta_" it tries to set the value to null inside a try block. Static fields are included in that walk. Setting a static field acts on the class, not on the instance, so a static constant is either rejected (a final one throws and is probably swallowed by the surrounding catch) or, if not final, is actually wiped for every instance. Neither outcome is what a per-transaction reset means.

I will keep the existing name-prefix rule and add a second condition that skips any field for which Modifier.isStatic is true on getModifiers(). That needs a java.lang.reflect.Modifier import, and the Javadoc should say static constants are excluded as well. I prefer this to a name convention because it holds for any constant added later. The existing comment about primitive fields still applies and is untouched. A test should check that instance fields become null, that automacao_coleta_ fields keep their values, and that static constants keep theirs after the call.